When the phone's server settings are filled in by scanning a configuration QR code, a ServerAddress (or CloudURL) that carries a port and a path is cut short. The device keeps only the scheme and host, so it then talks to the wrong endpoint and the health check against the real server never succeeds. The full address as written in the code should be kept. The upload of the device database to the FTP server on the server's host, and its failure message when no FTP server answers, should also be covered by tests so they stay working.

The scanned barcode is read from the ScannedBarcode preference and walked through entry by entry, each entry being a key and a value separated by a colon. For CloudURL and ServerAddress the code already knows the value holds a colon after the scheme. When splitting the entry on colons gives more than two parts, it rebuilds the value from part one and part two only. For an address with a port such as scheme, host and port followed by a path, splitting gives the key, the scheme, the double slash and host, and then the port with the path. Only the first two of those are joined back, so the port and everything after it are silently dropped.

The root cause is that the code assumes a URL has exactly one colon. I want to take everything after the first colon of the entry instead, which is the key separator, and keep the rest verbatim. A substring from one past indexOf(":") does that in a single step and does not depend on how many colons the URL contains. One option the code suggests is to keep joining split parts, adding part three and beyond. That only moves the limit and still loses anything past whatever number of parts I pick. I am leaving the existing branches for two parts and fewer alone. With exactly one colon the value is simply part one, which is the same as the substring, and the empty case keeps its current handling.

There are edge cases to think about. The entries themselves are separated by '#', so a path containing '#' would still break. That is outside this fix. An address with no scheme but with a port, like host:port, splits into three parts and keeps the port, as it already did before. Addresses without a port still give the same result as before.

For the test I want to go through the real screen flow. It clicks the scan button, takes the started scanner activity, writes a ScannedBarcode string whose ServerAddress is the stub API server's address, and returns RESULT_OK. The stub server's address probably carries a non-default port and a path. If parsing truncates it, the health check cannot reach the stub, so waiting for the Setup_APIHealthCheckCompleted dialog text proves the address is usable. I also assert that the stored ServerAddress preference equals the address exactly.

While in this class I also want tests for the Upload DB button, the J05 path. A helper sets ServerAddress and a UDID, creates a small iVendMobile.sqlite with one row, opens the screen, presses upload and confirms with Common_YES. The first test starts an FTP stub on port 21 over a temp folder. It waits for Common_FTPFileUploaded and compares the bytes of the local database with the uploaded file, which should be named after the UDID with the .sqlite suffix. That pins down the anonymous login, the host taken from the server address, and the naming. Whether FtpServerStub can bind port 21 in the test environment still needs a look. The second test runs with no FTP server and expects Common_FTPFileUploadFailed.

Finally, tearDown has to stop the FTP stub as well as the API server. Otherwise a leftover listener on port 21 would make the failure test pass or fail depending on test order. Stopping must also be harmless when the stub never started.